The location finder does not build cleanly against its callers. The location method is exposed to Java and Kotlin under different names, the geocoder is handed a nullable context, and Java callback implementations cannot override the suggestions method. Both languages need to call and implement it cleanly.

Right now `checkPermissionAndLocate` carries `@JvmName("detectLocation")`. Java sees only `detectLocation` and Kotlin sees only `checkPermissionAndLocate`, so one of the two call styles always fails. Rather than pick a name and rename every caller, I will drop the annotation and add a real `detectLocation` that just delegates to `checkPermissionAndLocate`. That way both names work from both languages and no call site has to move. A test should check that both entry points take the same permission and locate path.

`Geocoder` wants a non-null Context, but `callback.getContext()` is nullable. It is a call, not a stable value, so the enclosing null check does not smart-cast it. I will assert with `!!` inside that check.

For `showSuggestions`, the Kotlin `List<PlaceSuggestion>` reaches Java as `List<? extends PlaceSuggestion>`. Java implementers declaring `List<PlaceSuggestion>` then fail to override it. Adding `@JvmSuppressWildcards` fixes that, and a Java implementation that compiles pins it down.